Background tasks report completion to their managers with bare integers such as 4, 9 or 10. These numbers double as the Handler message codes the main thread switches on, which makes them easy to mismatch and hard to read. Each completion should be reported through a clearly named, shared code.

Right now CategoryRecordsTask finishes loading its records and calls taskManager.handleTaskCompletion(this, 4). The only thing explaining the 4 is the comment above it. CategoryRecordsComponent then checks taskCode == 4 and forwards message 4 to the handler, and TaskHandler switches on msg.what. So one magic number has to match in three places. The other tasks have the same problem with their own numbers (1, 3, 5 through 11). I'll put all of these values in one shared TaskCompletionCode class as int constants. I'm using int constants instead of an enum because handleTaskCompletion takes an int and the values become Message.what. An enum would force a change to ITaskManager and a conversion step, and named ints can still be used as switch case labels.

For this file, the change is to import the class and pass CATEGORY_CHART_TASK_COMPLETE. The constant has to stay 4, or the handler will route the message to the wrong branch. The senders, CategoryRecordsComponent, and every TaskHandler case need to change together. A test should check that each constant keeps its old number.